The preference and image-cache helpers have odd names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2 on PrefsUtils, and getBitmap2 and putBitmap2 on ImageCacheManager. Callers in home screens, ad handling and tests read awkwardly. The wanted outcome is that these helpers carry plain names, with behaviour unchanged, so call sites are clearer and easier to maintain.

In HomeViewCallback, onAddShortcut records "ADD_SHORT_CUT" through putBoolean2, showAdBanner stores today's date under "SHOW_HOME_AD" through putString2, and the game download path loads the logo with ImageCacheManager.getBitmap2. The suffix is unclear and says nothing about behaviour. The helpers just wrap SharedPreferences and the disk cache, whose key matches what ImageLoader uses. I'm renaming them in place instead of adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and every caller is inside the project, so a straight rename is cleaner.

This is a pure rename. The keys, values, defaults and commit behaviour stay as they are. Every caller has to move together or the build breaks: this class, QqdzzMainViewImpl, QqdzzMainActivity, AdClickListener, and the tests in MainActivityTest, SettingActivityTest and ArticleActivityTest. The comment in ImageCacheManager that names getBitmap2/putBitmap2 should be updated too. I'll still search for any other caller. PrefsUtils already has a putString overload with other parameters, so it needs a look for a signature clash. The existing tests are enough to check the rename: they assert the shortcut flag, reset the ad date and wait on the cached logo lookup.